The chat store's method names describe client bookkeeping (insert, update stage, update tags, delete), but implementers use them to answer history and send-count questions. Callers misread what each call returns. The interface should name these operations by what they actually report.

Today `ResponseEngine` implements `History`, while `LeadRules` implements `ChatStore`. `ResponseEngine`'s versions of these methods are really queries. `insertClient` returns the rule's last-fired instant from `lastFired`, or null when it is missing or not positive. `updateStage` returns the rule's fire count from `counts`, or 0 when it never fired. `existsClient` reports whether any history exists. Names like these invite someone to treat a read as a write. The boxed `Long` is the one nullable result, and its note about unboxing must stay attached to the renamed method. I keep every shape and return type the same and only rename. The one exception is that the tags list becomes `ArrayList<Integer>`, since it now carries counts and no longer carries tag strings.

Every implementer has to rename its overrides together with the interface, or compilation breaks. That means `LeadRules` and `ResponseEngine`, and `ResponseEngine` also switches to implementing `ChatStore`. Callers still using the old names need a pass, and probably other classes that reference `History` do too. A test should pin down three things: `lastSend` is null for a rule that never fired or has a non-positive timestamp, `sendCount` is 0 for an unknown rule, and the stub counters return 0.